In `loadConversionHeader`, the local variable that holds the stored user header is named `defaultHeaderByLetter`. The name is misleading. The value comes from the `yzx_userheader` preference for the conversation's target id, and the letter-based fallback is a separate value (`headerName`). Anyone reading or changing the avatar-loading code can easily mix the two up. The name should say what the value really is, and nothing about behaviour should change.

Right now `loadConversionHeader` reads `SharePrefUtil.getString(info.getTargetId() + "yzx_userheader", "")` into `defaultHeaderByLetter`. It builds the letter text separately as `headerName` from `RalviTia.getLastTwoLetter(info.getConversationTitle())`. Both go into `HeaderInfo(headerName, ...)`. So the "by letter" name wrongly suggests that the stored string is the letter fallback, when it is really the user's saved header, probably an image reference. The variable is used in two places: the PERSONAL branch, and the fallback `else` inside the DISCUSSION handling. I'm renaming it to `userHeader` to match the preference key. That wording is the honest description, and it stays short next to `headerName`.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no callers need updating. I'll check that both uses inside the method get the new name, or the file won't compile. I won't change how the preference is read, the empty-string default, or the text sizes passed to `imageHeader`. No new test is needed. Any existing check of header rendering for personal and discussion conversations should pass unchanged, because the value flowing into `HeaderInfo` is the same.